The test driver can start the app's server replacement and launch the launcher activity. It gives no way, though, to begin a test as a signed-in user. Any test of a screen behind login has to either step through registration and login in the UI or fake stored state by hand, and faked state can drift from what the real app stores. I want one call that takes a phone, a password and an optional child name. It should leave the app signed in exactly as LoginActivity would, against the same server, so that feature tests can start past the login flow.

AppDriver already has startServer, which points the HTTP proxy at the local stub server, and a way to build the launcher activity. Neither one produces a logged-in user. The app decides whether someone is signed in from what sits in preferences: a "user" entry holding a UserObj, and an "isFirst" boolean. So a test has to put those there. The values should be ones the server really issued, so that uid and child data line up with later requests.

I'll reuse the app's own HttpUtil against the same interface base URL instead of writing to the stub's storage directly. That way the registration and login paths are exercised as a real client would use them. The steps go in order: request a verify code through registerVerifyCode, read the code back through backend.StubServer.lastCode, register, then log in and parse the reply as BaseModel<UserObj> with a Gson TypeToken. When a child name is given, I post addUser through postFile with an empty file map, since that endpoint probably expects multipart. Then I log in again so the returned UserObj includes the new child as the default. The login answer probably carries no password, so I set it on the user before storing it, as LoginActivity presumably does. I also set isFirst to false so the guide screens are skipped.

A few edge cases. With a null child name, no child is created and the first login's user is stored. The form map is cleared and reused, and the final login keeps the account, password and push_id fields, so the second login sends the same credentials. The hard-coded birthday, height and weight are only test fixtures. A test should check that the returned user has a uid and, when a name is given, a child with that name. It should also check that launching the activity afterward lands past the login screen.